The request-state callbacks in the find-password screen check the incoming state against bare numbers (0 and 2) to show and hide the loading dialog. This is hard to read and breaks silently if the values change. They should use MReq's named states, consistently with the other screens.

Right now both onReqState callbacks in FindPasswordActivity compare the state to literal 0 and 2. In the resend-code callback, 0 starts resendCountdownTask and shows the loading dialog, and 2 dismisses it. The second callback only shows and hides the dialog. The parameter is already marked with @MReq.ReqState, so the allowed values probably live in MReq as named constants. I'll compare against MReq.START and MReq.FINISH, but first I need to confirm they equal 0 and 2 so behaviour stays identical. Any other state, such as a middle one, still falls through and leaves the dialog alone.

I prefer this over a switch or a shared helper. It keeps each callback's small differences, like the countdown call, in place and stays minimal. The same literal checks appear in Login, Register, ApplyShopowener and ChoiceDorm, and ChoiceCity and ChoiceSchool check a literal 2, so I'll change them all together. Nearby comments that still say "states 0 and 2" probably need a look too. A test should check that START shows the dialog (and starts the countdown where relevant) and FINISH dismisses it.